The address autocomplete goes wrong after the first search. Once the filter has run, it keeps showing matches from the first batch of results, even when newer results have arrived. Matching is meant to ignore case, but a capitalised place name never matches what the user types. An entry with no name crashes filtering. A missing city or district shows up as the word "null" in the row. Every query should filter the latest results without regard to case, skip unnamed entries without crashing, and show missing fields as empty text.

Today `SuggestionFilter.performFiltering` copies `suggestions` into `cachedSuggestions` only while the cache is still null. After the first query the filter is stuck with that first snapshot. `getFilter` creates the filter once and reuses it, and its comment treats the surviving snapshot as intended, so it needs updating. The copy is guarded by a private `lock` object. `parseSuggestions` clears and refills `suggestions` without taking any lock, so that guard does nothing against the real writer. The copy on the filter's worker thread can overlap a clear and refill.

I will copy on every call, so each filtering pass sees the latest results. I also need a lock both sides share. Making `parseSuggestions` a synchronized method locks on the activity instance, so pointing the filter's `lock` at `AutoAddressActivity.this` makes the copy and the refill mutually exclusive. Any other place that mutates `suggestions` probably needs the same lock, and I still need to check for such places. The filter then works on its own copy outside the lock. The comment says the constraint is lower-cased, but the comparison runs `startsWith` on the raw name, so "Ab" input can never match "Abc". I will lower-case the name too. The parse comment says absent keys leave fields null, so I add a null check on `name` that skips such entries instead of throwing. For the same reason, `getView` must turn a null `city` or `district` into an empty string. Otherwise string concatenation renders them as "null".

Both sides use `toLowerCase()` with the default locale, which stays consistent as long as the query side does the same. Tests should check four things. After a second `parseSuggestions`, a new filter pass returns the new entries. A lower-case query matches a capitalised name. An entry with a null name is left out without an exception. A null city or district renders as empty text rather than "null".